The video album screens use confusing names. There is a capitalized local `Where` in the video list query. There are numbered variants such as `albumname1` and `albumname2`, and a grid setup method called `init_phone_music_grid` that builds an album grid of videos. Rename these so the code reads as what it does, with no change in behaviour.

In BijiScreen's onCreate the video query builds its selection into a local named `Where`. Java convention keeps locals lowercase, and that capital makes it look like a type or constant. MainAcivity has the same pattern in its grid adapter, which runs the identical LIKE query for each cell. It also has `albumname1` in the click listener and `albumname2` in the adapter, which suggest different values, although each is just the BUCKET_DISPLAY_NAME at that position. Its setup method is named for music when it queries video buckets. I'm renaming these to `where`, `albumname`, and `init_phone_album_grid`. I'm also renaming the int `name` to `videocolumn_index`, since it holds a column index and not a name.

This is purely a rename. The selection string, the "%albumname%" pattern and the DATE_TAKEN DESC order all stay as they are. That keeps BijiScreen and the adapter matching, so the cover and count still agree with the list. The comment that mentions the setup method needs the new name too. I still need to search for other callers of the old method name. No new test is needed beyond checking that the project compiles and the album grid and video list behave as before.